Many Robolectric tests that open MainActivity, DailyMixActivity or the player's controller each repeat the same three-step setup that starts MusicService and registers its binder for bindService. The copies are identical and noisy, and each one pulls in its own imports. I want a single shared way to bind the music service in tests, so that a change to the setup only has to be made in one place.

Today every test that needs a bound service builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)). The returned controller is kept in service, and the try block that follows presumably destroys it. In this nav-bar style test that setup sits inside fullWidthStyleMakesTheBarFlushWithOnlyItsTopCornersRounded. I'll add a top-level bindMusicService() in the com.galtaria.mfbyy test package that does exactly this and returns the same service controller, so the existing cleanup and call sites keep working unchanged. Test classes in subpackages will need an explicit import of it.

In this file, replacing the block lets me drop the ComponentName, Intent, MediaLibraryService and MusicService imports. I have to check that Robolectric and shadowOf are still used elsewhere in the file. The deep-link test has a private idleUntil helper. A shared waitFor helper that the presentation tests now import looks like it can replace it, but that still needs a look. The tests themselves should keep passing unchanged.